The JSON dump code for approval requests and full-text specs reads fields that the message classes do not declare under those names, so it no longer builds. The approval branches use the old names for the presence bitmask, the string fields, the timestamp, the due date and the descriptor. The full-text branch tests its presence bit against the snippet length instead of the bit field. I want these dumps to read the current message fields and to test presence against the right bitmask, so that they build again and report correctly which fields are set.

Today `QueryArgsFunction` switches on a kind and, for each message type, appends JSON members to the list it is given, one member per field whose presence bit is set. For `CommentApprovalRequest` and `CreateApprovalRequest` it reads the bitmask from `approvalType` and the values from `commentId`, `reviewerId`, `content`, `itemId`, `comment`, `timestamp`, `dueDate` and `descriptor`. The message classes now name their fields with a trailing underscore: `approvalType_`, `commentId_`, `timestamp_` and so on. The due date is now `approvalDueDateMicros_`. None of the old names resolve, so this file does not compile. The helpers it calls, `formatJsonField`, `quoteJsonString`, `booleanToString` and `formatObject`, already match the renamed `PeopleUtils`, so only the field accesses need fixing.

The `FullTextSpec` branch is the one I care about for behaviour, not just for the build. It tests `(fullTextSpec.snippetLength & 2)` to decide whether to emit "invert". That ANDs a data value with a mask, so the output depends on the snippet length and not on whether the flag was set. The presence bits live in `bitField0`, and that is the field the test should read. The value written stays `fullTextSpec.highlight` through `booleanToString`.

I am keeping the shape of each branch as it is. Each field still gets its own bit check, the cast is re-read before each block, and strings still get `getClass()` before quoting. A bit that is set with a null string therefore still throws before the member is added, which the existing comment describes. For `CreateApprovalRequest`, a null descriptor still falls back to `DataserviceRequestDescriptor.defaultInstance`. The order of the emitted members and the bit assigned to each field stay the same, so the output order matches the comment above that block. I am not folding the branches into a generic loop over fields. The bit numbers differ between the two approval types (commentId is 1 but itemId is also 1; the descriptor is 4 in one and 2 in the other), and keeping them explicit per type is clearer. One thing I notice is that the create branch writes the due-date value under the key "approvalId". I am not touching key names here, but it deserves a separate look.

The `PeopleUtils` wrappers are being renamed in step: `serializeDescriptor`, `serializeLocalOnlyProperty` and `serializeLocalPropertySpec` now build `QueryArgsFunction` with kinds 6, 12 and 4, and `serializeQuery` builds `ItemQueryFieldsWriter`. The new `ItemQueryFieldsWriter` uses `QueryArgsFunction` with kind 15 for full-text specs. So every path that dumps an item query with full-text specs goes through the corrected bit test. Other branches of this class that touch renamed message fields probably need the same treatment. I still need to check that the whole file compiles, not just these hunks.

The edge cases are the presence bits themselves. A field whose bit is clear must be omitted even if its value is non-default. A field whose bit is set must appear even when its value is zero or empty. Numeric fields like `timestamp_` and `approvalDueDateMicros_` are written with `String.valueOf` and are not quoted, while strings go through `quoteJsonString`, which escapes only double quotes.

Tests should build each approval request with selected bits and check the exact members and their order. One case sets a string bit with a null value and expects a NullPointerException. Another leaves the descriptor null with bit 2 set on the create request and expects the default descriptor's JSON. For `FullTextSpec`, one test sets a snippet length whose bit 2 is on but leaves `bitField0` clear, and expects no "invert". A second sets bit 2 of `bitField0` with `highlight` false, and expects "invert": false.